Opening the report (举报) screen fails to load its configuration. The request for the report config never reaches the right endpoint, so users cannot file reports. The report config request should go to the correct videogame reportConfig path so the report options load.

In ServerUrls, reportConfigUrl is built with httpsApiBuildUrl(api_host, ...) from a path that has a stray space between "t/3/" and "videogame/reportConfig". None of the neighbouring entries, such as uaasCashBindUrl or withdrawAgencyUrl, has a space in its path, so this one is probably a typo. The space goes into the final URL. Depending on the HTTP client, that either breaks the request or sends it to a path the server does not recognise. Either way the report config does not load.

The fix is to remove the space from the literal itself. Trimming or encoding inside httpsApiBuildUrl would change the behaviour of every URL to cover one typo. The rest of the path and the api_host stay the same. A test should assert that reportConfigUrl contains no whitespace and ends with "t/3/videogame/reportConfig". It could also check that no other path constant in ServerUrls contains a space.